The billing class is written against the Play Billing library and RxJava through short, unreadable names such as c_2, h_2, g_2, q and b, with methods like a(), b() and c(). Nobody can tell what a call does without reading the library's internals. That makes the class hard to review, hard to debug and fragile whenever either library is upgraded. I want the class written against the public, named APIs of the billing library and RxJava 2. Connection, product lookup, purchase flow, acknowledgement and subscription lookup should behave exactly as they do today.

Today the class implements the purchases-updated listener under the name h_2. It builds its client with c_2.e(...).b().c(this).a() and holds a disposable container typed as a. Every Rx chain uses single-letter operators: c, e, d, p, m and n on the purchase path, and k, i, h, g, j and f on the subscription lookup. I can only work out what each call is from context. For example, g_2.a() seems to be the response code, because it is compared with 0 and passed to BillingException.fromResponseCode. Likewise emitter.b() and emitter.a(...) seem to be complete and error. The class works, but every reader has to redo that mapping in their head.

The cure is to express each call through the library's named types. The client becomes BillingClient, built through its Builder with enablePendingPurchases, setListener and build. Results become BillingResult read through getResponseCode. Parameters become BillingFlowParams, SkuDetailsParams and AcknowledgePurchaseParams, each built through its own builder. On the Rx side the types become Completable, Single, CompletableEmitter, SingleEmitter and CompositeDisposable, and the operators become andThen, map, flatMapCompletable, toObservable, flatMapIterable, filter, isEmpty, onErrorReturn, subscribeOn, observeOn and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the unclear names in thin helper methods instead. That would only add a second layer that still has to be mapped by hand, so I rename the calls where they stand.

Most of the work is a one-for-one rename, and I want to keep the control flow identical. ensureConnected still returns an already-completed Completable when the client is ready, and otherwise starts a connection. A disconnect is still only logged. An empty or non-matching SKU list is still reported as code 4. startFlow still stores the callback before the flow launches. onPurchasesUpdated still acknowledges purchases in state 1 that are not yet acknowledged, then calls the callback once and clears it. release still disposes the subscriptions and ends the connection only when the client is ready.

One spot is not a pure rename. The subscription lookup used to compare the channel against a single product id through p.e(). The named Purchase API exposes a list through getSkus, so the filter becomes a containment check on that list. getPriceInfo now reads getPrice and getSubscriptionPeriod. Both of those accessors need a look against the library version on the classpath.

Other code has to follow. ListFlattener has to implement RxJava's Function from a purchase list to an iterable of purchases with an apply method, or flatMapIterable will not type-check. Callers that subscribe to the Single and Completable values returned by querySku, queryPurchases, getPriceInfo and ensureConnected also need a look. The period string from getPriceInfo probably feeds a label lookup elsewhere, so that mapping needs checking too. Gradle must actually depend on the billing artifact and on RxJava 2 with RxAndroid.

A test should fix that a launch result of 0 completes the Completable and any other code errors with the matching BillingException. It should fix that a SKU query returning no matching id errors with code 4. It should show that onPurchasesUpdated calls onSuccess exactly once for code 0 and then clears the callback. It should also show that ensureConnected does not start a second connection when isReady is true. Beyond that, the class simply has to compile against the named APIs.